The cache-refresh tasks read the two caching preferences into local variables whose names say something else. In CancellableTask, the value of PlaybackPrefs.isCacheEnabled() is called clearCache, and the value of PlaybackPrefs.isAutoCacheEnabled() is called cacheQueueDisabled, which suggests the opposite of what it holds. Sibling tasks have similar mismatches, such as exitOnStopEnabled and downloadOnly. Anyone reading the conditions can misjudge when a track keeps its cached flag or when a queued item is downloaded. The names and comments should match the preferences, and behaviour should not change.

Right now CancellableTask reads PlaybackPrefs.isCacheEnabled() into clearCache and PlaybackPrefs.isAutoCacheEnabled() into cacheQueueDisabled. A cached track loses its available flag unless clearCache is true and activity.isCached(trackUrl) holds. Queued entries are downloaded only when cacheQueueDisabled is true. So the code really means "caching enabled" and "auto-cache enabled", but the names say "clear cache" and "queue disabled". The second name reads as the inverse of its meaning. The comment that mentions "clear-cache" repeats the same confusion. That is the whole problem: the logic is right and the labels are wrong.

The fix is to rename the two locals to cacheEnabled and autoCacheEnabled everywhere they are used. That covers the availability check in both branches and the QUEUED check. I also reword the comment to say a protected track keeps its flag when caching is on. I am not inverting any boolean or restructuring the conditions. Flipping a value to fit a name like "disabled" would risk changing behaviour, and the names should follow the preference getters. The sibling refresh tasks carry the same pattern under other misleading names, such as fullCacheMode, queueMode, exitOnStopEnabled, keepCached and downloadOnly. I use the same two names in each of them so the files read alike. The other changed files probably need the same check.

Since this is a pure rename, behaviour must stay identical. A test should confirm three things. A cached, available track keeps its flag only when caching is enabled and isCached is true. Otherwise the flag is cleared and the task reports a change. Queued, cacheable, non-local items are downloaded only when auto-cache is enabled.